Several Robolectric test classes each carry their own copy of the same setup code: one registers a back camera before the app starts, and another stops System.exit from ending the test JVM. The copies can drift apart. Each piece should be written once, and every test should share it.

Right now HomeScreenTest, SettingsScreenTest and DevelopmentSettingsTest each have a @Before that builds a Camera.CameraInfo with CAMERA_FACING_BACK, registers it through ShadowCamera.addCameraInfo(0, …) and then calls RuntimeEnvironment.getApplication(). The order matters because the app probes the camera when it starts. DevelopmentSettingsTest and CrashReportTest also each define a private trapExit. It installs a SecurityManager whose checkExit records the status in a list and throws, and whose checkPermission allows everything. CrashReportTest's version writes to an instance field, and DevelopmentSettingsTest's version takes the list as a parameter.

The Phone helper class already holds shared test steps such as state(), home() and nextStarted(), so I'll move both pieces there as static methods. I'll write trapExit to take the list, which covers both callers; CrashReportTest will pass its exits field. Inside Phone I'll use fully qualified names so its imports stay as they are. The callers then drop the imports they no longer use: Camera, ShadowCamera and Permission. HomeScreenTest still resets its CameraSettings flags after calling the shared helper. Behaviour does not change, so the existing tests are the check: the restart test and the crash-report test should still record exactly the trapped exit status.